The quote lists still leave some columns empty or inconsistent. A board such as 银行 (880301) has no quote of its own. A stock row like 招商银行 shows no sensible 委比, 内盘 or 外盘, even though the stock page and 自选 show them. The 沪深 list also lacks the underlying stock of a convertible bond (大族激光). Every screen should show the same believable numbers, so the lists need these values filled in and tests that lock them down.

Today the 沪深 tab, sorted by 涨幅%↓, starts at 宁德时代 and ends at 万科A with ten rows covering 主板, 中小板 and 创业板. Once 大族激光 joins as the underlying stock of a convertible bond, the count becomes eleven, and the last row should still be 万科A. I also want the test comment to say why that row is there. On the board page, the test only checks the first four member rows and that 880301 carries its code and 银行 name. Nothing checks the board's own quote row, and nothing checks the per-stock 委比, 内盘 and 外盘 that sit after 卖出价.

I want one set of derived numbers for 招商银行 everywhere: 委比 -31.27, 内盘 276008 and 外盘 144992 手, where 内盘 plus 外盘 equals the 总量 of 421000. The stock page and 自选 tests probably pin the same values, so the list asserts here should match them exactly. The board's quote comes from a 145/10 request that names no field, which I read as asking for all of them. Its 现价 is 1000 times the members' mean of 现价/昨收. That gives 1008.60, +8.60 and +0.86%, which is more honest than a fixed constant and moves with the members.

In the test I find the row by a value that only it should carry, 1008.60 for the board and 144992 for 招商银行. I then read fixed offsets after a known anchor: four items from 880301, and three items after 35.65. One risk is that 35.65 could also appear in another row. indexOf takes the first match, so the assert depends on 招商银行 being the first row to show that price, and I should check that holds.